The background runnable that the player, the OneTrust vendor callback, the momentum-map home fragment and the IAB helper all post work through does not build. It imports logging, SDK-version, boolean-parsing, image-target and promo-listener helpers that don't resolve, and it casts its player message to a type with unclear one-letter fields. Callers also reach it under an unclear name. It should build against the player, Glide and app classes that really exist, with unchanged behaviour. The momentum-map promo banner should reach the fragment's own image display, falling back to the default header when the image can't load.

Right now `RunnableTask` switches on `taskType` and casts its payload and target per case. Case 0 casts the payload to `p1_2`, takes and releases its monitor, then calls `message.a.c(message.d, message.e)` and `message.b(true)` in a finally block. The other player cases read `PlayerUtil.sdkInt` and nothing uses the value. Error logging goes through `PlayerLog.logError`, the OneTrust profile check parses through `BooleanParser.parse`, and the exception handlers read `AppLog.tag`. The names `applog`, `playerutil`, `parsing`, `imageload` and `promo` don't resolve to anything I can build against, so the class fails to compile.

The player pieces map directly onto ExoPlayer's own API. The message is a `PlayerMessage`, so delivery becomes `message.target.handleMessage(message.type, message.payload)` and the finally block calls `message.markAsProcessed(true)`. The ordering stays the same: the monitor is taken first, and the message is marked processed even when delivery throws. Logging becomes `Log.e` with the same tag and text, and the unused reads become `Util.SDK_INT`. For the OneTrust flag, `java.lang.Boolean.parseBoolean` gives exactly what the comment promises. Null or any value other than "true" (ignoring case) yields false, so a missing key still means single-profile mode. The tag reads move to `AppHelper.tag`, and `app.common2.AppHelper` is already what the IAB helper uses for posting events.

Case 28 is the part that needs real thought. Its target is what `OneTrustIabHelper` posts with `runOnUiThread`, so I cast to that class and take the fragment from its `delegate` field rather than a `fragment` field. The banner load previously ended in `BitmapTarget(listener, 4)`. I could write a new target just for this banner, but `ColorTarget` already dispatches on a `kind` for every other bitmap owner. So I give it kind 4 for this helper. On success it calls `MomentumMapHomeFragment.showImage(resource)`. On failure it calls `showImage(null)`, which the fragment treats as "show the default header". `onLoadCleared` returns early, because this owner has no single image view to reset. `ImageLoadListener` already handles failures for many owners, so kind 7 joins kind 3 as a no-op there and leaves the fallback to the target. That listener implements `RequestListener<Object>`, so at the `asBitmap()` call site it needs a cast to `RequestListener<Bitmap>`. The cast is unchecked but harmless, since the listener never inspects the resource type.

For edge cases: `showImage` already drops the bitmap when the fragment has no activity, so a late Glide callback after detach does nothing. Glide is started with `fragment.activity!!`, and the surrounding catch absorbs a missing activity. In case 28, `getString` on an absent "promo" still throws `JSONException` before any preference is written.

Outside this file, every caller that builds the runnable under its old name needs the new class name. That covers the vendor-disclosure success thread in the composite handler (task 9), the fragment's `runOnUiThread` (task 27), and the IAB helper's fallback branch (task 28). `ColorTarget` and `ImageLoadListener` also need the kind 4 and kind 7 branches and updated doc comments. `CommonWebFragment` needs its `AppHelper` cookie call pointed at the method that actually exists there.

Tests should check four things. First, case 0 marks the message processed even when `handleMessage` throws. Second, the OneTrust check treats a missing or mixed-case value correctly. Third, case 28 leaves preferences untouched when "promo" is missing. Fourth, a successful banner load reaches `showImage` with the bitmap, while a failed load reaches `showImage(null)` and never touches another owner's view.